The registration screen has several small bugs. After the province, city or area changes, the previously chosen street stays both selected and displayed, even though it belongs to the old area. The send-code countdown can overlap with an earlier one and keeps ticking after the screen is closed. Each POI search leaves the previous search object alive. The file-name character check does not catch backslashes. I want the street to reset whenever the region changes, only one live countdown that stops when the screen goes away, no leftover search objects, and backslashes rejected.

Right now the region is set in three places: the branch that clears provinceId, cityId and areaId, the options-picker callback, and the loop that matches geocoder names against the provinces list. All three update the area ids and tvSelectCompany, but none of them touch streetId or tvStreet. A street chosen under one area therefore survives a change to a different area and can be submitted with a mismatched region. Clearing streetId and the tvStreet text next to the existing area updates covers every place the region changes. I still need to check whether streetList should also be reset or reloaded, and how the submit path treats an empty streetId.

The countdown is a local VerifyCodeTimer created on every send-code click. Nothing holds a reference to it, so nothing can cancel it. If a second click gets through, two timers write to tvSendCode. A timer that is still running after onDestroy keeps ticking on a view that ButterKnife.unbind has already released. I will make it a field. I will cancel the old timer before creating a new one, and cancel and null it in onDestroy before super.onDestroy. The existing behaviour stays as it is: 60000 ms with a 1000 ms tick, started before the request, and not stopped when the send fails. This is only about lifetime, not policy. Whether tvSendCode is disabled during the countdown probably depends on useDefaultStyle, and I have not checked that.

searchPoi calls PoiSearch.newInstance on every call and overwrites the field, so every earlier instance is dropped without being destroyed. Destroying the old one first keeps a single live instance. The onDestroy comment says poiSearch stays null until the first search, so onDestroy probably already destroys it when it is non-null. I need to confirm that so the last instance is not destroyed twice or missed.

The pattern's Java literal "[/\\:...]" becomes the regex [/\:...]. There the backslash only escapes the colon, so a real backslash never matches, which contradicts the comment that each character matches on its own. Doubling the escape to "[/\\\\:...]" puts a literal backslash into the class and leaves the other characters unchanged.

Tests should check several things. Picking a new area through either path empties tvStreet and streetId. Two send-code clicks leave exactly one timer driving tvSendCode, and destroying the activity stops it. Repeated searches do not build up PoiSearch instances. The pattern matches a name containing a backslash and still matches each of the other listed characters, while a plain name does not match.